ViewModel lookups across the app get a class reference for the ViewModel type and read its name through a scattered set of differently named accessors, both for fetching the reference and for reading the name. The name that keys the ViewModel should come from one consistent entry point and one name accessor, so each lookup finds the same shared instance.

Here, when building the ViewModelProvider for CommentsViewModel, the code gets a KClassRef via ClassRefs.getClassRef and reads getClassName. The other call sites each use their own factory (ofClass, getKotlinClass, of, forClass, kClass) and their own name getter (qualifiedName, getCanonicalName, getName, getKey, getQualifiedName). That variety makes it unclear whether every site produces the same name for the ViewModel key, and whether null still reliably marks local or anonymous classes. I am moving every site to ClassRefs.getOrCreateKotlinClass plus getQualifiedName, so one accessor pair decides the name. I am not keeping any of the existing factory variants, because none of them is used everywhere.

The null check and its "Local and anonymous classes can not be ViewModels" error stay as they are. Once the other files are done, the old ClassRefs methods and getters probably still need a look to see whether they can be removed. A test should check that getQualifiedName returns a non-null, stable name for a top-level ViewModel class and null for an anonymous one.